Reverse checkout in the order detail screen only works, and is only tested, for orders paid in cash. For an order paid through the Fuiou channel (for example WeChat via a scanned guest code), reversing the checkout should refund the money through Fuiou using the order's id. It should then report "反结账成功" and leave the order back in the unpaid main status. Without this, staff who reverse a mistaken Fuiou payment have no way to get the guest's money back through the same channel.

Today the test's helper `cashPaidOrder` builds a one-dish order with `order/addOrderMain` and then always pays it with `cashPay/cashPayment`, putting the `outTradeNo` first and `paidUpAmount=20` after it. Every reverse-checkout test therefore only exercises the cash path. The payBank for Fuiou ("富友支付") probably needs its own refund call, `fy/refund` by the order's id, and the activity side needs to send reverse checkouts of such orders there. That part lives in other files and still needs a look.

To cover Fuiou I generalise the helper instead of copying it. The new `paidOrder(afterMeal, payment)` takes the payment request as a string ending in `outTradeNo=` and appends the order's `outTradeNo`. `cashPaidOrder` becomes a one-line call that passes `cashPay/cashPayment?paidUpAmount=20&outTradeNo=`, so it keeps the same query parameters in a different order and the existing cash tests stay unchanged. The Fuiou order pays with `fypay/pos/wechat` using an auth code and `orderType=WECHAT`. Putting `outTradeNo` last is the one constraint the helper imposes on callers, and its doc comment states it.

The new test opens that order from the paid tab and passes the manager check with "8888"/"admin888". It then waits for the `CancelReasonDialog` tagged "FormDetailActivity", lays out the dialog, picks the reason "钱款收错" and confirms with `rtv_ok`. It must pin down two things. The toast must read "反结账成功", which shows the refund through Fuiou went through and did not fail. `order/findOrder` must also report `mainStatus` 1, so the backend really reverted the order. I leave `reverseNumber` out here because the cash tests already check it.